The MyPage settings screen, where users pick the categories they follow, has fallen out of step with its view model and UI state. It reads fields and calls methods that no longer line up with them. Applying the chosen favorites should save the selection and take the user back to MyPage. Toggling a category must cope with a missing category, and the snackbar must keep working.

The screen currently reads uiState.snackbarMessage, uiState.mypageItems and uiState.categories. It also calls viewModel.applyFavoriteChanges() and viewModel.toggleCategory(category). The state now holds favorites (nullable ApiCategory list), selectedCategories (MyPageItem list) and snackBarMessage. So I point initialCategories at selectedCategories, categories at favorites, and key the LaunchedEffect on snackBarMessage. The snackbar behaviour stays the same: keyed on the text, a repeated message shows no second snackbar. For apply, I call viewModel.setMyPageState() and then router.goBack(). That way the user lands back on MyPage, which probably now shows an Edit tab even when nothing is followed. The toggle callback probably hands over a nullable category, so I guard it with let and call toggleCategorySelection only for a real one, rather than letting null reach the view model.

The topBar becomes ComposableSingletonsMyPageSettingsScreenKt.topAppBarLambda instead of an inline MyPageToolbar() lambda. The name is unclear, so I still need to check that it renders the same toolbar. The 60 dp top padding stays. Tests should pin down three things: apply persists the selection and pops back, a null toggle is ignored, and a new snackBarMessage shows a snackbar.